In the sample launcher, Top-up hands the SDK a different user value than Complaint does. Top-up passes the numeric id that the login callback reported. Complaint passes the user name, for example "henry_5". The SDK appears to expect the name as the userid, so a top-up done from the launcher is probably tied to the wrong user. Both entries should pass the same logged-in user name, just as the host app does.

Right now MainActivity keeps two fields that the login callback fills in: userId from the id argument and userName from the name argument. The recharge button passes userId to both RechargeUtil.recharge and RechargeUtil.bleRecharge. The Complaint entry sends the name, and that name arrives at the other screen as the "username" extra. So the launcher uses two different identities for one login. The name is what the host app treats as the userid. The simplest fix is to stop storing the id at all, pass userName in both recharge branches, and update the field comment so the reason is written down. I could instead translate the id into the name where the SDK receives it, but that is SDK code, and the mismatch lives in the launcher, so I'll keep the fix here. The show() message still prints both the name and the id, which is fine.

The test should go through the real flow. Set LNTReData.app_register to true, as in a fresh process. Tap Login, then fire LoginActivity.loginInterface.onLoginState with a numeric id and a different name, so a wrong pick shows up. Tap Top-up and Complaint and capture each started intent. Assert that the Complaint intent's "username" equals the name. Assert that the Top-up intent's "userid" matches it. I should still check that the recharge screen really carries "userid" under that key.